The story viewer now shows in a real window held by a dialog fragment. Its pages load and add their layers only once drawn. The long-video seek test assumes the layers are ready right after `viewer.next()`. It needs a phone-sized screen and a drawn frame first, so it checks the seek controls on a story that is actually loaded.

LongVideoSeekTest runs under Robolectric's default configuration. It calls `viewer.next()` and then right away checks the story title, that `longVideo.container` is visible, and then uses the SeekBar. The viewer's window now behaves like a real one: the shown page loads and adds its layers when it is drawn, and the story's time starts over at that point. So the assertions can run while the layers are still in `StoryLayerState.Buffering`. A drag on the seek bar could also be wiped out when the time restarts after the first frame.

I pin the test to `w360dp-h640dp-xxhdpi`, so the window is the 1080x1920 pixels the page is laid out at, matching StoryTapTest. After `next()` I call the shared `StoryTestSupport.drawFrame`. It idles the main looper for 16 ms and waits until the layers are no longer buffering. I prefer this helper to ad hoc looper idling inside the test. The test should then pin down that after a real frame the seek controls are visible, and that a drag to 75 % still leaves 10 s to play.